The notice details test only covers the happy path, where the notice loads the first time. If loading fails, the screen shows a placeholder with a reconnect button, and nothing checks that pressing it loads the notice. I want that recovery path covered.

The test clicks "Teaching plans due" in the published list, captures the started intent with `AppDriver.nextStarted()`, and launches the details activity. It then waits for `tvNoticeTitle` to fill and checks read status. So the first load always succeeds. I want to force a failure without adding new test infrastructure. The simplest way is to take the stored notice out of the server's `oaNotices` table before launching, using `stored(...)` and `server.store().remove` with an identity match.

After launch, I wait until `notice_view` is visible. I'm probably reading that as the placeholder state, so it needs a check. Then I put the same object back in the table and click `wait_warm_reconnect_btn`. The existing wait on the title and the unread assertions then confirm the reload worked. Re-adding the same instance keeps the later read-status checks valid. The intent was captured before the removal, so only the details fetch sees the missing notice.